The key-based get methods on the CmfStatusChgReasonSessionBean remote interface name their two Integer keys csrnIid and lngnLngIid. These are column-style names that say little about what a caller should pass. Since both keys are Integer and a swapped pair compiles and silently hits a different row, the names should say what each key means. The class comment should use the same names.

Both get overloads on CmfStatusChgReasonSessionBean, with and without a BSDMSessionContext, take two boxed Integer keys named csrnIid and lngnLngIid. The class Javadoc warns that reversing them compiles and quietly returns a different row or none. That warning only helps if a caller can tell which value goes where, and the current names don't make that clear. The sibling session bean interfaces are being renamed the same way: lngnLngIid becomes LanguageCode, and the entity key gets a name like Value, DepType or EClass. Here the key becomes ChgReasonValue, which keeps this interface consistent with those.

I keep the parameter order and types exactly as they are. Reordering would give the same signature shape, so every existing caller would still compile but send swapped keys. Changing a parameter name on an interface doesn't affect binary or source compatibility for callers. Implementations can keep their own names, but they probably should be aligned too, and those still need a look. The capitalised names break the usual Java convention, but I match what the sibling interfaces use. The Javadoc sentence about the key order has to name the new parameters. No behaviour changes, so a test only needs to confirm that get still resolves the same row for a known (ChgReasonValue, LanguageCode) pair through both overloads.